Closing the match chat sheet leaves it still listening to the match's overs, so a new predictable over pushed after dismissal still updates the prediction row. Once the chat is closed, it should stop following the overs and leave its predict text untouched.

Today Check_predictions in Fragment_chat attaches two ChildEventListeners on the match-and-innings node. One is filtered to predictable equal to "1" and fills the over row. The other fires on any change and clears the shown balls, the answer options and the over key. Neither is kept nor removed, so after the sheet is dismissed they keep firing and update the sheet's views. Each further call to Check_predictions also stacks another pair. I'll keep references to both listeners and detach them through one helper. I'll call it before re-adding in Check_predictions and from onDestroyView. Both queries have to be rebuilt exactly as they were attached for removeEventListener to match.

The test in LiveMatchTest pins the visible behaviour. After chat.dismiss() and a settle, it pushes over12 with predictable "1" under 502502_2. It then asserts that txt_predict_text_over still reads "11Th over". Afterwards it clears over12 so later tests start from clean data.